In GenderActivity_'s onKeyDown, the back-key check compares keyCode against the bare number 4. A reader has to know or look up what 4 means, and the comment has to explain it. The check should read clearly as a back-key test, with no change in behaviour.

Right now onKeyDown checks three things: SDK_INT is below 5, keyCode equals the literal 4, and the event's repeat count is zero. If all hold, it calls onBackPressed before handing off to super.onKeyDown. The literal 4 is the back key's code, which is why the comment says "code 4". But that meaning lives only in the comment. If someone edits one without the other, they drift apart. I'll compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already used in the method signature, and the constant is a compile-time value, so the compiled check stays the same.

With the constant naming itself, the "(code 4)" aside in the comment no longer adds anything, so I'll drop it. The rest of the comment stays: it still states the SDK cutoff and that repeats are ignored. The SDK_INT < 5 literal is a different issue, and I'm leaving it alone here. No other file needs to change. A test would check that on a pre-5 SDK a first back press calls onBackPressed, and that repeat events or other keys do not.